The story tracking model's field names (nextStories, previousStories, localIndexOfStory, storySource) do not match the names the analytics schema expects. Story-view events should report the surrounding story IDs, the row position and the main category URL path under the schema's names.

Right now TDATrackingUtils builds a UnityStoryTrackModel in two places. When there is no edition, it returns just the feed id with storySource set to an empty string. Otherwise it finds the feed's index in the edition's article list and fills nextStories, previousStories and localIndexOfStory, again with storySource as "". The model is probably being renamed to follow the tracking schema: followingStoriesIDs, precedingStoriesIDs, storyPositionRowNum, and mainCategoryFullUrlPath in place of storySource. Both call sites have to follow those renames. I am also switching the source value from "" to null, because an empty path would probably be sent as a real value, while null more plainly means "unknown".

The index logic stays as it is. The index remains -1 when the list is null or the feed is not in it. I still need to check the model's defaults, and any other code that reads the old field names, such as serializers or event mappers. Tests should pin down two cases. With no edition, the model should carry a null category path and empty neighbours. For a feed in the middle of a list, the preceding and following IDs and the row number should be correct.